After a playlist refresh that adds channels to an existing category, the per-category channel count can still show the number read before the refresh. Counts should always match what the refresh just stored, so the playlist view never shows outdated category totals.

In the sync test, the first full sync stores one live channel in category "1". The stub then gains a second live channel in that category. The second sync adds it without refetching or emptying the movie section: the get_vod_streams count stays the same, and countByMediaType reports two live channels, one movie and no series. What nobody checks today is getCategoryCounts. If it is read before the refresh, it probably keeps serving the result it read then, so it would still say 1. The likely cause is that the database remembers category counts per playlist and content type and does not forget them when a sync commits new rows. That needs a look in the database code. The fix belongs at the commit, not in each caller. Callers of the counts should not have to know when a sync ran.

The test should pin this down exactly. It reads getCategoryCounts for playlist 7 and LIVE right after the first sync and expects a single category with count 1. That read fills any cache. After the refresh it expects that same single category with count 2. The case to cover is a partial refresh: content types the sync did not touch must not affect whether fresh counts are served.